In the splash ad loading path, the KsScene built from the position id sits in a local named `build`. The name reads like a method call and hides what the object is. Rename it so the code reads clearly. Behaviour must stay exactly the same.

SplashAdView records the request with AdStateTracker and parses the position id with Long.parseLong. It builds a KsScene into a local called `build`, fetches the KsLoadManager, and returns early if that is null. Otherwise it passes the scene to loadSplashScreenAd along with an anonymous SplashScreenAdListener. The name `build` just echoes the builder call and says nothing about the value. The KsFullScreenAdManager code already calls the same kind of object `scene`. Matching that keeps the Kuaishou load paths consistent. This is a pure rename. The only uses are the declaration and the loadSplashScreenAd argument, so both need updating and nothing else in the file changes. The comments about parseLong throwing NumberFormatException on non-numeric ids, and about the null load manager recording no load result after the request, stay accurate.

No test is needed beyond the splash load path compiling and behaving the same as before.